The text label that sits beside each fab in the floating action menu is a class named FloatingButtonView. Its helper classes are ButtonGestureListener and ButtonOutlineProvider, and its doc comment calls it "the button that actually appears on screen". That reads as if it were the button itself, and it is easy to confuse with FloatingActionButton. The label's names and docs should say plainly that it is a fab's label.

FloatingActionMenu builds a FloatingButtonView for each child fab that has label text. It stores it on the fab under R.id.fab_label and casts it back when opening or closing. FabGestureListener does the same cast to mirror press states, and ShadowDrawable holds a reference to it and borrows its static clearXfermode. So the type is really "the label attached to a fab". Its own comment calls it the on-screen button, and its helpers say "Button". That naming is the confusion. I'm renaming the class to FabLabelView and its helpers to LabelGestureListener and LabelOutlineProvider, with a doc comment that names the R.id.fab_label tag. I'm not inventing a new abstraction.

Every reference has to move together: the menu's addLabel, its open/close loop and class comment, FabGestureListener's two casts, ShadowDrawable's field, constructor and xfermode reference. Other files that mention the old name still need a look. While in these files I'm also tidying nearby leftovers. That means the param-prefixed constructor names and the magic numbers, such as 16842919, the TargetApi 21 values and getOpacity's 0. Behaviour must not change, so a test should check that a labelled fab still gets its label, and that it shows, hides and mirrors press state exactly as before.